The self-topic answer lists (topics still waiting for replies and topics already answered) assume every response callback carries a response object. The request layer is moving to pass possibly missing response data to its callbacks. This repository needs to keep compiling against that, and a response with no data must not crash it. Whether the call is a first refresh or a later page, a call that succeeds with no data should count as an empty page: paging stops for that list, and existing items stay as they are. Failure handling should not change.

Today `TopicRepository` has four callbacks built on `GetSelfTopicsAnswersCallback`. Two are anonymous ones for loading more, one for the unanswered list and one for the answered list. The other two are named refresh callbacks that report through a `Channel<Boolean>`. All four override `onResult(result: ApiResult, respData: GetSelfTopicsAnswersResponse)` and call `respData.getTopics()` directly. On load more, the callback clears `fetching`, toasts and returns on failure, and otherwise sets `hasMoreUnanswered` or `hasMoreAnswered` to whether the page held any topics. It then appends the page to the current LiveData list, or drops the page if refresh has not set a list yet. The refresh callbacks add the error message and send false on failure. On success they set the flag, post a fresh list built from the page and send true.

The callback contract in the API layer is changing so that response data may be null. The same shift is under way in `TopicListRepository` and in the label request builder. Once the base signature is nullable, these overrides no longer match it. Just as important, a dereference like `respData.getTopics()` would throw if a call ever succeeded with no body. So each override has to accept `GetSelfTopicsAnswersResponse?` and cope with null itself.

I want a missing response to behave exactly like an empty page, not like a failure. `getTopics()` is already treated as possibly empty by `isNullOrEmpty()`, so `!respData?.getTopics().isNullOrEmpty()` gives false when `respData` is null. That ends paging for that list, which matches the existing rule that only an empty page stops paging. For the append and the fresh list I use `respData?.getTopics().orEmpty()`. That means a load more leaves the list unchanged, yet still posts it. A refresh posts an empty list and still sends true on the channel, so the waiting coroutine is not left hanging. I considered turning null data into a failure with a toast or sending false, but the server reported success. Treating it as an error would surface a misleading message, and it would differ from how `TopicListRepository` is being handled.

Nothing else in the flow moves. `fetching = false` still runs first in the load-more callbacks, so a null response cannot leave the repository stuck in a fetching state. The early return when the LiveData list is null still drops the page. The failure branches, `isSucceed` for load more and `isFailed` for refresh, are unchanged. The other implementers of the new contract probably need the same treatment. `TopicListRepository` and the label loading in `LabelGroupActivity` are being updated alongside this. Any remaining subclasses of `GetSelfTopicsAnswersCallback` elsewhere still need a look.

A test should feed each of the four callbacks a successful result with null data. It should check that the matching `hasMore` flag becomes false. On load more, the existing list should be posted unchanged and `fetching` should be false. On refresh, an empty list should be posted and the channel should receive true. A non-empty response should still append or replace as before, and a failed result should still take the error path without touching the lists.